View lookups across the app's fragments and adapters go through a separate `app.attrs.ViewIds` indirection instead of the generated `R.id` constants for the layouts they inflate. In the base map fragment this means the compact layout, back button, location button and bottom panel are resolved through that extra layer. Other screens, such as the favourites list and the map and scheduled-journeys screens, work the same way. The lookups should reference the layout IDs directly through `R.id`. That makes the code consistent, removes a layer of indirection that can drift from the actual layouts, and lets the `ViewIds` holder go away.

In `BaseMapFragment` each view is found with `findViewById` and an ID from `app.attrs.ViewIds`. The view setup branches on `isCompactLayout()`. In the compact case it shows `compactLayout` and hides `backButton`. Otherwise it hides `compactLayout`, shows `backButton` and wires it to `activity?.onBackPressed()`. It then shows `locationButton` only when `usesLocationProvider()` is true, and `bottomPanel` only when `hasBottomPanel()` is true. The three location-button helpers each look up `locationButton` again, set an icon, set a tint and attach a click listener. `showLocationAvailableButton` and `showLocationKnownButton` then do something with `locationSource.location`, and `showLocationUnknownButton` requests permissions.

What I want to fix is the indirection. The IDs already exist as generated `R.id` constants, because the layouts these fragments inflate declare them. Routing them through `ViewIds` adds a second name for each ID. Whether each one still matches the real layout needs a look, and it obscures which resource is meant. In this file the references are written fully qualified as `app.attrs.ViewIds.X`. The other files import `ViewIds`. I plan to replace every use with `R.id.X` and, where a file imports `ViewIds`, drop that import. `R` is presumably already imported here, since the file uses `R.drawable` and `R.color`.

I could keep `ViewIds` and have its members point at `R.id` values, or go further and move to view binding. Keeping the holder preserves exactly the layer I'm trying to remove. View binding would change how every fragment gets its views, and its lifecycle handling, which is far more than this rename needs. A direct mechanical replacement keeps behaviour identical. It is also easy to review across the many files that change together.

The one real risk is a `ViewIds` member that doesn't correspond one-to-one to an `R.id` of the same name. Examples would be an alias, or a value chosen per flavour or per layout. I need to check each member I replace before trusting the rename. `backButton` is looked up as an `ImageView` here and in the map fragment, but as a `CardView` in the scheduled-journeys fragment. If both resolve to the same `R.id.backButton`, the element type differs per layout, which is fine as long as each fragment inflates its own layout. The null-safety pattern stays as it is. The setup code uses `requireView()` and non-null lookups, except that the `locationButton` visibility uses `?.`. The helpers use `view?` and `?.`, so a missing view still fails or no-ops exactly as before.

Beyond this file, every other use of `ViewIds` across the project has to be switched. That includes the favourites adapter's `divider`, the map fragment's search views and `serviceMapsLayout`, and the scheduled-journeys header, column icons and indicators. After that, the `ViewIds` source can probably be deleted once nothing references it. A project-wide search for `ViewIds` should come back empty before I consider it done. Compilation will catch leftovers, but it won't catch a mismatched ID value.

For tests, a UI test of the base map fragment should check two things. In compact mode, the compact layout is visible and the back button is gone. In non-compact mode, the reverse holds, and clicking back triggers back navigation. It should also check that the location button is hidden when `usesLocationProvider()` is false and the bottom panel follows `hasBottomPanel()`. Finally, it should check that the location button starts in the unknown state, by its icon resource, and that its click requests permissions. Those checks would reveal any ID that now resolves to the wrong view.